The error-dialog helper matches on raw reason numbers such as 1, 7, 11, -1, -108 and -1004, and its comments and doc text cite those same numbers. No one can tell what a case handles without looking the number up, and if a reason value ever changes, the switch falls through to the default without any warning. I want the dialog builder and the short-message helper to refer to each error reason by name. Their behaviour must stay exactly the same: the same titles, messages, buttons and log lines. The comments should describe the reasons by name too.

Both switches on error.getReason() use integer literals right now. The dialog switch covers 1, 7, -1003, -1002, -1001, 13, 12, 11, -1, -101, 17, 16, -1004, -1005 and -108. Each case sets a title, a message and button texts, and most of them log a label. getMessageForWeeblyError covers only 11 and 1 and passes error.getMessage() through for everything else. The labels tell me roughly what each number means. For example, -1 logs "Page Lock", 11 logs "No Connection Error", and -1003 logs "Encoding Error". The code itself never ties a number to a name, though, so a reader has to trust the log strings.

The fix is to switch on the named constants in WeeblyError.Reason. The mapping follows from the log labels. 1 is NETWORK_FAILURE and 7 is PARSING_FAILURE. -1003, -1002 and -1001 are ENCODING_ERROR, NULL_RESPONSE and GSON_ERROR. 13, 12 and 11 are TIMEOUT_ERROR, AUTH_FAILURE and NO_NETWORK_CONNECTION. -1 is PAGE_LOCK, -101 is OBSOLETE_DATA, 17 is SITE_LOAD_ERROR and 16 is PAGE_LOAD_ERROR. -1004 is DELETE_PAGE_ERROR, going by the unable_to_delete_page message. -1005 is PAGE_CHANGE_ERROR, going by unable_to_complete_page_operation. -108 is UNSUPPORTED_FEATURE, going by its unsupported_site title. Before I switch over, I still need to confirm that each of those constants in the Reason holder has exactly the number I am replacing. A mismatch would quietly send that reason to the default branch or to a different case.

The constants have to be compile-time int constants, meaning static final primitives, or Java will not accept them as case labels. If Reason turns out to be an enum, or getReason() returns something other than int, this approach will not compile as written and I would need to check that first. I am keeping the switch rather than replacing it with a lookup table. The cases differ in ways a table would blur: PAGE_LOCK and UNSUPPORTED_FEATURE set no negative button, UNSUPPORTED_FEATURE logs nothing, and NO_NETWORK_CONNECTION uses retry and close instead of refresh and cancel. A pure rename keeps every one of those quirks in place.

The comments have to follow. The note about which reasons leave btnNegText null should say PAGE_LOCK and UNSUPPORTED_FEATURE. The note about DELETE_PAGE_ERROR and PAGE_CHANGE_ERROR logging the same "Null Response Error" text as NULL_RESPONSE should use those names. The Javadoc for getMessageForWeeblyError should say NO_NETWORK_CONNECTION and NETWORK_FAILURE rather than reasons 11 and 1. I am leaving the duplicated log text alone. Changing it would change behaviour, which is out of scope for this task.

One edge case is duplicates. If two Reason constants share a value, the compiler rejects the duplicate case label, so a collision would show up at build time rather than at runtime. Nothing else in this file depends on the literals, and I should search the project for other switches on getReason() that still use bare numbers.

A test should confirm that nothing moved. For each named reason, it should check that the dialog builder produces the same title, message, positive text and negative text as before. It should cover the null negative button for PAGE_LOCK and UNSUPPORTED_FEATURE, and retry and close for NO_NETWORK_CONNECTION. For getMessageForWeeblyError, it should check that NO_NETWORK_CONNECTION returns no_network_connection_msg and NETWORK_FAILURE returns unable_to_connect_to_server. An unlisted reason should still return error.getMessage(). A small check that each constant equals its old literal would catch any accidental renumbering later.